Filling the area between f and g on [a,b] fails when b is entered to the left of a: no area gets shaded. The fill should cover the same region whichever order a and b come in, and a test should guard this.

Right now schraffiereFlaeche takes x1 from tfa and x2 from tfb as they are. The polygon gets one point per pixel column, with anzPkt = xPix2 - xPix1 + 1. When b lies left of a, that count is zero or negative, so nothing is filled. The simple fix is to take the smaller of the two values as x1 and the larger as x2. I prefer that over showing an error or swapping the text fields, because the user's input stays as they typed it. When both bounds fall in the same pixel column there is no area to fill, so I return early if there are fewer than two points. While I'm in here, the curve points are evaluated with a fixed t of 1.0. They should use the same time the curves are drawn with, which is the start time, or the slider time when checkBox_ti is set.

In the test I set a=1 and b=-1. I read a pixel at (-0.3, 0.6) before and after clicking the fill button, and require its blue value to drop by more than 10. That checks that the area to the left of zero really gets shaded in the reversed order.